BackFlowManager is hard to read in a couple of places. The helper that looks up an activity's decor view carries a "2" suffix even though there is no second variant, and the bottom-margin calculation uses the opaque locals h1, h2 and h3. I want these names to say what they hold, with no change in behavior, so the float-view positioning logic is easier to follow and maintain.

The private helper getDecorView2 is called from attachToActivity and detachFromActivity. It returns null for an invalid activity and otherwise resolves the decor ViewGroup. The "2" suggests it is an alternative to some other lookup, but within this file these two callers are its only uses. I'll rename it to getDecorView and update both call sites. Because it is private, nothing outside the class can depend on the name. I should still search the class to make sure no other method or field is already called getDecorView, so the rename doesn't collide with or silently replace an existing overload.

In the margin code, h1, h2 and h3 hold DisplayUtils.getScreenHeight, getDisplayHeight and getStatusBarHeight. The comment above them already talks about screen height, display height and status bar height, so I'll name the locals screenHeight, displayHeight and statusBarHeight. otherViewHeight then reads the same way the comment explains it. The subtraction order, the threshold check (greater than 20) and the addition to bottomMargin all stay exactly as they are, so the layout result doesn't change. This is a pure rename, so no new test is needed. A successful build plus any existing coverage of attach/detach and margin behavior should be enough to confirm nothing moved.